The StreamController callbacks (listener, onStateChanged, onError) are typed with the opaque local interfaces zn.f_2 and zn.d_2. Callers and tests must use these unclear names. The callbacks should be typed as standard Kotlin function types so that any ordinary lambda or function object fits them, and so the API is readable.

Right now StreamController holds listener as zn.f_2 and onStateChanged and onError as zn.d_2. setState stores the new state, copies onStateChanged into a local so the null check and the call see the same reference, and invokes it if it is set. These interfaces only mirror Kotlin's one- and two-argument function shapes under names that say nothing. So I am retyping the fields to kotlin.jvm.functions.Function2 and Function1 and importing both, and the local in setState becomes a Function1 too. Adding a wrapper or adapter would keep the odd names alive, so I am not doing that. The behaviour of setState does not change.

Everything that assigns these fields has to switch over at the same time. StreamFlowBlock sets onStateChanged with an anonymous zn.d_2 and implements zn.f_2 itself. The AdRendererTest object expression needs the same switch, and so do the many coroutine blocks that implement zn.f_2. The remaining zn references still need a search. The test should pin down that onStateChanged fires on setState and sees the already-updated state.